The scheduled-event page search task no longer fits the shared paged-search base class, whose fields now use one common set of names across the traffic, stop-point and scheduled-event searches. This task must follow those names so it still compiles and sends the same request as before: same endpoint, same body keys and values.

Today the constructor stores the endpoint in a local-style field called endpoint and the built body in params. fetchPage then calls HttpHelper.send with endpoint, params and guess. buildParams fills "getDist" from withDist and "s" from token. The base class is moving to shared names: searchMode, requestBody, secure, withDistance and filter. So every reference here has to move with it, or the class stops compiling. The sibling list and bounds tasks, and the traffic and stop-point tasks, are being aligned the same way.

I keep the body built once in the constructor, after type is set to 511, because the comment says the params capture type's value only once. The endpoint goes into searchMode, the body into requestBody, the distance flag comes from withDistance, and "s" comes from filter, which is how the paged traffic task maps them too. The third send argument becomes secure instead of guess. I still need to confirm that the base constructor puts the guess argument into secure, so the flag's meaning does not quietly change. A test should pin the endpoint used and the body's index, centre, getDist, type and "s" values.